The recording_done screen's player class and its helpers go by opaque names such as nk4, a and b, with effect and action classes like s94, j00, u33 and l64. This makes the lessons recording code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

The player that LessonsUi remembers for the recording item is nk4. Its a(path) loads a recording and b() releases it. Its doc comment already describes it as the recording_done screen's player. I am giving it and its companions names that say what they do: the player class, its load and release methods, the load and release effects, the state action and the back action. This is a pure rename, so nothing about playing, loading or releasing changes.

Because the class name changes, every cast and reference has to follow. That includes the remembered player and the effects in LessonsUi. It also includes the two cases here in ScreenAction, 6 (share) and 7 (exit with flush), which cast this.third to nk4 before passing it to LessonsUi.renameRecordingFile. Both casts become RecordingPlayer. The second and fourth fields stay ComposeState.

I still need to check that renameRecordingFile's parameter type is updated. Anything left casting to the old name would fail to compile. The build compiling is the main check. A smoke test of sharing and exiting the recording screen should confirm the rename flows still work.